The vacancy detail page no longer builds. The shared Compose components, the text-page building blocks, the tab-bar composition local, the tabbed detail base class and the vacancy presenter have all been renamed or reshaped, and other screens such as the event and house detail views are already being moved over. This page should run on the current APIs and look and behave as before: transparent fading top bar with back button, pull-to-refresh, optional header image, title and subtitle, a contact cell only alumni can tap, an edit button, and a respond footer. Until then the module cannot compile.

The page view extends TabbedScreenDetailPageView and overrides TopBarWhenSingleTab, PageContent and an isActive property. The top bar is drawn with TopAppBar and a backButton from the old components package. The body sits inside ZMTextPage, with ZMTextPageHeaderImage, ZMTextPageTitleHeader, ZMTextPageTitle and ZMTextPageSubtitle, and the header image's top padding depends on LocalHasTabs. The page reads page.vacancy, page.isRefreshing and page.isLoading as properties. It calls back(), refresh(), onContactClicked, onEditButtonClicked and onFooterButtonClicked. None of these names exist any more. The composables now live in app.ui.compose, the modifiers in app.compose.extensions, and the text-page pieces are the lowercase swipeRefreshLayout, imageHeader, titleHeaderLayout, titleRow and subtitleText.

My plan is to port this file straight across and not wrap the old names in shims. The sibling detail screens are moving to the same imports, and shims would leave two vocabularies in place. The base class now expects showOverlay and showPageContent. isActive is no longer an override, and the base asks hasDetailPage(). I'll keep isActive as a plain derived-state property, because it still gates the header image inside the content, and I'll have hasDetailPage() return it. That way the base class and the image decision use the same rule: a non-null, non-empty imageUrl.

On the presenter side, which I'll import explicitly as VacancyDetailPresenter, reads become calls: getVacancy() and isLoading(). Refresh now goes through loadVacancy(). The contact is now vacancy.author. Its name field is displayName, and the cell picks a circular DefaultListCellImage instead of a placeholder. The tap goes to openAuthorProfile, the FAB to openEditor, and the footer to openVacancyScreen. shouldShowFooter and isEditEnabled keep the same logic, just through getVacancy().

Some mappings are not exact, and I need to weigh them. The refresh indicator used to follow isRefreshing. There is no such accessor any more, so it will follow isLoading(). That means the spinner probably also shows during the first load. It matches what the house detail view does, but I want to confirm it in the app. The old TopAppBar call passed elevated = false, and topAppBar has no such argument. I need to check that its default draws no shadow, or the fade from transparent to opaque will look different. The header image's tab-dependent top padding moves from a topPadding argument to Modifier.padding(top = ...) on imageHeader, with the same values of 0 or 100 dp, now read from LocalShowTabBar. The contact cell keeps its rule: it is clickable only when the current role is Alumnus, now through the clickable parameter, and it stays wrapped with top and bottom dividers through ListCellWithDivider.

The ZMButton footer, the footerButton and conditional modifiers, verticalSpacer and ListSectionHeader stay the same apart from import paths. I also need to check that every implementation of the presenter interface provides goBack, getVacancy, isLoading, loadVacancy, openAuthorProfile, openEditor and openVacancyScreen. I should also confirm that the author type really has displayName and imageUrl.

For tests, I want to pin down four things. First, hasDetailPage() is false for a null or empty imageUrl and true otherwise, and the header image follows it. Second, the footer appears only when canRespond is true, hasResponded is false and nothing is loading. Third, the edit FAB appears exactly when canEdit is true. Fourth, the contact cell is clickable for alumni and not for other roles. A pull-to-refresh gesture should call loadVacancy once, and it should be ignored when the page is not selected, since swipeEnabled is tied to isSelected.